The start-app check only captures the very first screen it reaches. For a new user, that screen is the first-run tutorial, so we never see what the home screen looks like after the tutorial is closed. The check should also show the screen a new user reaches after dismissing the tutorial: its visible texts and a screenshot saved separately from the first one.

Right now, after the idle wait, the method collects the visible texts under the decor view and prints them. It then draws the root into a bitmap and writes a PNG. Both the printed label and the file name come from activity.getClass().getSimpleName(). That capture covers only the first screen, which for a fresh install is the tutorial overlay. I want a second capture after a new user would close it.

I'll move the text-dump and screenshot code into a private static helper that takes the activity and a name. That name is used for both the printed label and the file under target/screenshots/. I call the helper once with the class name. Then I look up R.id.close_button. If it exists and isShown(), I click it, wait until it is no longer shown, and capture again with a "-home" suffix so the first PNG isn't overwritten. Guarding on null and on isShown keeps the run working when there is no tutorial, for example if the tutorial has already been seen. In that case only the single capture happens. Waiting on !close.isShown() avoids drawing the screen mid-transition.